The category list screen seeds its list with two placeholder categories, each built as an empty anonymous subclass of CategoryDTO rather than a plain instance. This is needless clutter that gives those entries a different runtime class. Plain CategoryDTO objects are wanted, with unchanged behaviour.

In catListActivity's setup, lstCategories gets two blank entries before the RecyclerView is wired up. Each entry is created as `new CategoryDTO() { }`, an anonymous subclass with an empty body. That compiles to an extra inner class per site, and the resulting objects are not exactly CategoryDTO. Since these inner classes are probably non-static, each one may also hold a reference to the activity. Nothing here needs a subclass, so the cure is to construct CategoryDTO directly at both sites.

This assumes CategoryDTO is concrete and has an accessible no-arg constructor. The anonymous form would also compile against an abstract class or a protected constructor, so I still need to check that. I also want to look for any code that depends on getClass() equality for these placeholders. The existing comments say getCategories clears the list before fetching, so the blanks are short-lived either way, and I leave the adapter wiring and comments alone. A test should confirm the activity starts, shows the two placeholders, and that they are replaced once getCategories runs.